Several local names and fields in the player screen do not say what they hold, which makes the code easy to misread. A field called previousSongName holds whichever title was loaded last, whether current, next or previous. The two upcoming programs are labelled "Prev" and "Next" when they are really "up next" and "later". The play-start timer is just timer2, a rating parameter is misspelled, and a response object is called reso. Please rename these so they match their meaning, without changing any behaviour. The same tidy-up is wanted in the other player and lineup screens.

Today PlayerFragment keeps a String field named previousSongName. The comment above its assignment already admits the problem: it holds the title of whichever item was loaded last, current, next or previous. That value is passed to artistPopupDialog.refreshList and showDialog and set on txtSongName. So it is really the title on screen, and the name makes anyone reading the popup code think it shows the prior track. I'll call it shownSongName, which fits every path that sets it and sits cleanly next to nextSongName and currentSongName.

The program-loading code reads index 1 and index 2 of jArray after the on-air item at index 0. It names them jProgItemPrev and jProgItemNext, with matching image arrays, an imageUrlNext string, and pager pages iPagePrev and iPageNext. Nothing there is previous. Both entries come after the on-air program, and the activity's own comments call index 1 "UpNext". I'll use UpNext for index 1 and Later for index 2 throughout: the JSON objects, the image URL arrays, the string taken from index 2 of the image list, and the two PagerModel instances. The PagerModel constructor arguments and the order the pages are added to modelList stay exactly as they are, so the pager contents do not move.

The rest is smaller. timer2 is the Timer that startPlayer schedules to post message 2 to playHandler after 400 ms, and it is cancelled alongside timer. playTimer says what it is for. updateRating takes a parameter spelled ratingVale; I'll correct it to ratingValue in the signature and in all three URL builds. The query key is already the literal "&ratingValue=", so the requests sent do not change. In the ticker response handler, reso becomes jResponse, matching the j-prefix used for JSON objects elsewhere in the file. I'm deliberately not touching the ordering flaw noted in the comment there, where posts is read before status is checked. That would be a behaviour change, and this is a rename-only pass.

I considered renaming only the worst offender, previousSongName, and leaving the rest. But the Prev/Next labels for the upcoming programs mislead in the same way, and a partial pass would leave two conventions side by side. A rename-only pass is also easy to review, because nothing should behave differently. The same reasoning applies to the sibling classes getting similar treatment: objPrg1/objPrg2 and objAray in MainPlayerActivity, chatObj and playerproFragment in MainActivity, and c/c2 in ProgramLineupFragment.

Edge cases are mostly about reach. previousSongName and timer2 are package-private fields, so I need a project-wide search to make sure no other class in the package reads them, and likewise for any reflection or string-based lookups, though that is unlikely. I also have to make sure the new names don't shadow anything already in scope. shownSongName and playTimer are new identifiers, and the local names live inside single methods.

For verification, the build compiling is the main check, together with a grep for the old identifiers. Behaviourally, a test or manual check should pin down three things. The title in txtSongName and in the artist popup still follows the last-loaded item. The pager still shows the channel description, then the up-next program, then the later one. The rating URLs for types 1 and 2 and the fallback still carry the same programId or songId and ratingValue parameters as before.